Swapping fragments in the phone-binding change screen calls an unclear method, `j()`, on the fragment transaction, so it is hard to tell how the step actually commits. The verify step and the new-phone step should commit with a clearly named call that does not crash when the activity's state is already saved.

In BindingPhoneModifyActivity, two methods build a FragmentTransaction from getSupportFragmentManager(). One adds a CurPhoneVerifyFragment into binding_phone_modify_fragment_root_fl. The other replaces it with a NewPhoneUpdateFragment. Both finish by calling `transaction.j()`, and that name does not say whether it commits, commits now, or commits allowing state loss. I plan to call commitAllowingStateLoss() in both places.

I'm not using plain commit() because the replace step probably runs from a callback after the user verifies the current phone, possibly after a network reply. If the activity has already saved its state by then, commit() would throw. Losing the transaction in that rare case is better than crashing. The catch is that after process death the screen may come back on the verify fragment, which the flow can tolerate.

Other files call the same `j()` and still need a look. A test should check that both steps commit and show the expected fragment, including after onSaveInstanceState, without throwing.